BaseDbFunction builds its own AppDbHelper, so the DB helper it works with is a different one from the app's shared DBHelper in com.prirator.yohobuy.db.core. Data access should go through that single shared helper, so that schema creation and upgrades are handled in one place rather than by two helpers.

Right now BaseDbFunction keeps a private AppDbHelper field and creates it in the constructor from the supplied Context. The SQLiteDatabase it hands to subclasses comes from that helper, with the flag meaning readable when true and writable when false. Having two helper classes means two places that define the schema and version, which can drift apart. I'll swap the field type and the construction over to DBHelper from com.prirator.yohobuy.db.core and add the import. I'm not wrapping the old helper or adding a factory, because a direct substitution is the smallest change and keeps the constructor signature the same for subclasses.

This only works if DBHelper has a constructor that takes a Context and exposes the same readable and writable database methods that the open logic calls. I still need to confirm that. I also need to check whether anything else still refers to AppDbHelper, and whether it can go. A test should open the database through a BaseDbFunction subclass in both modes and read and write a row, to confirm the tables come from DBHelper's schema.